Several tests that need the app to show songs from a custom music folder each repeat the same setup by hand. They point the media store and the media shadows at the folder, launch the main screen without the default scan, force a song rescan and wait for the UI to settle. StartTest and PlayerMenuTest both do this. StartTest also pulls text out of list rows with its own TextView casts. I want one shared way to launch against a folder, and row reading kept consistent across tests, so the setup cannot drift between copies.

Right now StartTest's untagged-file test calls HostApplication.tellShadows(dir), MediaStoreProvider.setFolder(dir), Screens.launch(false), main.updateSongs(true) and Screens.settle(). PlayerMenuTest repeats the same calls with the first two swapped. If the ordering or any step matters, these copies can quietly diverge. Screens already owns launching, so I'll add a Screens.launch(File dir) overload there. It sets the folder, tells the shadows, calls launch(false), rescans with updateSongs(true), settles and returns the activity. In the helper I'll fix one order, setFolder before tellShadows, as PlayerMenuTest has it. I still need to confirm that the reverse order StartTest uses now gives the same results. I prefer an overload over adding a boolean flag to the existing launch, because the folder is the real parameter. Keeping both launch forms lets the first-run test keep calling launch(true).

StartTest no longer needs the MediaStoreProvider import, and PlayerMenuTest drops it too, since the helper owns it now. For reading row text I'll reuse PlaybackTest.text(row, id) instead of casting to TextView inline. That removes the TextView import and matches what the playback tests probably already use. The assertions stay the same. The first row of the rescanned folder should be titled "untitled_take" from the filename, with "Unknown artist" once the tags are stripped. PlayerMenuTest should still be able to click its second row after the helper-driven launch.